The scene device-selection screen identifies its "get sight execution list" request by the bare number 5206. It uses this value when sending the request and again in both the success and error handlers. That magic number is hard to read, and it can drift out of sync with the event code the controller uses. The screen should refer to the request through a named, shared event identifier, with no change in behaviour.

Today the activity calls SightController.getInstance().getExeList with the literal 5206 as the event code. onHttpRequestSuccess and onHttpRequestError then compare httpTask.getEvent() against that same literal to decide whether to dismiss the progress dialog. In the success case the handler casts the data to SceneDeviceListResult. In the error case it shows the get_data_failed toast. Because the number appears three times in this file, a typo in any one of them breaks the pairing between request and response without any error. Nothing in the file tells a reader what 5206 means either. I want all three sites to use SightEvent.GET_SIGHT_EXE so they all read one definition.

I'm not adding a local constant in the activity, because that would just move the magic number into this file. Other screens that issue the same request probably need the same code. I still need to check that SightEvent.GET_SIGHT_EXE exists, that it equals 5206 or whatever value the controller expects, and that it is imported here. I should also check whether other callers still use the literal. The behaviour must stay identical. A null result still dismisses the dialog without calling init, and a failure still only toasts. A test should confirm that a task whose event is GET_SIGHT_EXE reaches both handlers, and that other event codes are ignored.